The attribution code cannot settle on one name for the app's channel state. MainActivity and SdkManager write AppConfig.channel, AppConfig.fromChannel, AppConfig.isOrganic and AppConfig.isDefaultChannel, but the config object only holds channelCode. Every reader and writer needs one agreed set of fields, so the channel and default-channel state stay consistent.

Right now AppConfig keeps the channel in `channelCode`, which defaults to "1". The startup code reads the "fc" key from the "channel" preferences into it. It also reads "media_source" and passes both values to RepositoryProvider. The deep-link paths elsewhere use other names. MainActivity's deferred-link branch sets `isDefaultChannel` and `fromChannel`. SdkManager sets `isOrganic` and `channel`. None of those fields exist here, so the writers and readers cannot agree. I'm choosing `channel` as the single name because SdkManager already uses it, and `isDefaultChannel` because MainActivity already uses it. I'll move the other files onto those names as well. I also need an `appKey` string field.

Here I rename `channelCode` to `channel` everywhere it is written or passed on, and I add `isDefaultChannel` with a default of true. The odd `if ("1" != "1")` guard stays as it is. When no stored value exists, the channel still comes out as "1". Other references to `channelCode`, `fromChannel` or `isOrganic` in the project still need a look. A test should pin down that a stored "16000" or "12000" ends up in `AppConfig.channel` and in RepositoryProvider, and that a missing key gives "1".